The HTTP request class has three problems. First, cancelling a request can report two failures: cancel() reports 706, and OkHttp's failure callback for the cancelled call can report another. Every success or failure releases a slot through NetworkManager.requestFinish, so slots are released twice. Second, a timeout or refused connection is only recognised when it is the cause of the IOException. When OkHttp throws it directly, it is reported as a generic 700 instead of 701 or 702. Third, query parameters are always added with "?", so a URL that already has a query string ends up with two "?". Each request should report exactly one final outcome, be classified correctly and produce a valid URL.

Today the request path builds mCall from the OkHttp client and enqueues it. The comment says mCall is kept so cancel() can reach it. cancel() cancels the call, nulls the field and calls errorResponseHandler(706), which sets httpError and sends FAIL_MESSAGE through sendMsg. The doc comment on sendMsg already admits that every SUCCESS or FAIL releases a slot through NetworkManager.requestFinish. So a cancel that races with OkHttp's onFailure, or with a response that is already being handled, reports twice and releases twice. That probably corrupts the request counting in the manager.

The fix I want is a per-request "finished" latch that makes the first terminal message win. Checking it only in cancel() would not be enough, because the duplicate can come from either side and on different threads. So I am putting the check in sendMsg itself, for SUCCESS_MESSAGE and FAIL_MESSAGE only, through a synchronized markFinished() that flips a volatile flag once. Progress messages must still pass. errorResponseHandler also checks the flag inside a synchronized block before touching httpError. Otherwise a late 700 could overwrite the 706 that was already delivered. Because markFinished is reentrant on the same monitor, calling sendMsg from inside that block is fine. The flag is reset right before a new call is created, so reusing the object for another run starts clean. I am also making mCall volatile, and having cancel() read it once into a local, so a concurrent clear cannot produce a null dereference between the check and cancel().

For failure classification, handleCallBackFailure only looked at e.getCause(). OkHttp often throws SocketTimeoutException or ConnectException directly, with no cause. I will check both the exception itself and its cause. The timeout check stays first, so 701 still takes precedence over 702, and anything else remains 700.

For handleUrl, I will use "&" when url.getQuery() is non-null and "?" otherwise. An empty paramStr still appends nothing. One edge case: a URL ending in a bare "?" has an empty, non-null query, so it would get "?&a=b". That is ugly but still parses. A URL with a fragment would still get the parameters after the fragment, which this change does not address.

Tests should cover several things. Cancelling after a response has been handled, and cancelling followed by OkHttp's onFailure, should each deliver exactly one terminal message and one requestFinish. Progress messages must keep flowing before the terminal one. Direct and wrapped SocketTimeoutException should map to 701, and direct and wrapped ConnectException to 702. For URLs, "http://h/p" with params should get "?", "http://h/p?x=1" should get "&", and empty params should leave the URL unchanged. It is also worth checking that a second run on the same instance reports its own result again.